In Yukon, the "Home" auto-play can move the focused card to a foundation, and the focus then goes with it, away from the tableau. Pressing # on a card buried in a column can also send it home from under other cards. The focus should stay on the pile the card left, and # should move only a pile's top card.

When auto-play in YukonScreen moves a card off tableau pile i, it clears the selection if that card was selected, but it does nothing about the focus. If the card was focused, the focus follows it to the foundation, so arrow keys then navigate from an odd place. moveToFoundation checks only that findFoundationSlot finds a slot. It never asks whether the card is the top of its pile, so a buried card that matches a foundation can leave its column. Yukon lets runs move with covered cards, so a buried card is a legal focus target, and # on it must be refused. I will hand the focus to tableau[i].peekTop() when the moved card was focused, and require cardToMove == cardToMove.pile.peekTop() in moveToFoundation.

The test sets a nine under the ace of suit 0 in one column, and the two of suit 0 under a jack in another. It runs Home, then uses arrows to reach the two and presses #. It must check that the two stays in tableau[2].